In StandardFragmentDialog's onClick, the local flag is named backPressedHandled, yet it stores the result of every listener callback: back, close, weakness button and enhance button. The name misleads readers into thinking only the back click is involved. Rename it so it plainly means any click was handled, with no change in behavior.

Right now onClick starts a boolean as false. If a listener is set, it compares the clicked view with backView, closeView, weaknessButton and enhanceButton, and stores the matching callback's return value in that boolean. When the boolean is still false, it calls back(). The comment at the top of the method already says a true return keeps the dialog open, while false, an unmatched view, or a missing listener all lead to back(). The variable is called backPressedHandled, which suggests it only covers the back view. Anyone reading onCloseClick or the button handlers could think those results are treated differently.

I am renaming it to clickHandled, which describes what it holds. This is a local rename only. The branches, the initial false, and the final !flag → back() check all stay the same, so nothing outside the method is affected. No test should see any change, and existing tests for the fall-through to back() should still pass as they are.